The history book list screen, like the other book list screens, works with its list adapter through an unclear, cryptically named API. It imports `com.b.a.a.a.c_2`, casts the click listener to `c_2.d`, and calls methods such as `a(...)` and `g(position)`. That makes the code hard to read and ties it to opaque names. The screen should instead use the readable BaseQuickAdapter API, consistently with the sibling list screens, while click handling and list display behave exactly as before.

Right now HistoryBookListActivity registers its row-click handler with `adapter.a((c_2.d) this::onItemClick)`. The handler takes a `c_2` and fetches the row via `adapter.g(position)`. Both the non-empty and empty branches push the history list with `adapter.a(bookHistories)`. These single-letter names say nothing about intent, and the cast is there only to pick among overloaded `a` methods. The same pattern appears in AuthorBookListActivity, RankingBookListFragment, BookApiListActivity and CategoryBookListFragment, so I'm moving all of them to the BaseQuickAdapter API together. Doing them together keeps the adapter type consistent across callers. I'm not wrapping the old calls behind a helper, because the named methods already exist on the library class: `setOnItemClickListener`, `getItem`, `setNewData` and `getData`.

The mapping is direct. `a(listener)` becomes `setOnItemClickListener`, with no cast needed since the method reference now fits the listener type. `g` becomes `getItem`, and `a(list)` becomes `setNewData`. The null check on the fetched item stays, so a null item still does nothing. The empty branch still calls `setNewData` with the list it received, which may be null, so I should confirm the library tolerates null there. I also need to check that the history adapter class itself now extends BaseQuickAdapter. A test should pin down three things: a row tap opens the book detail with that row's data, a non-empty list shows the title-bar image in mode 1, and an empty list hides it in mode 2.